Across the Robolectric test suite, shared test plumbing is duplicated or lives in an odd place. Test classes such as SettingsActivityTest and PlaybackServiceTest each repeat the same reflection code to clear the ChannelLoader singleton between tests, and many tests drain the main looper by calling a helper on MainTabsTest, a test of one particular screen. This makes unrelated tests depend on that class and spreads fragile reflection around. Common helpers for resetting the channel loader and idling the main looper should live in one shared test support place that every test can use.

Today setUp in SettingsActivityTest starts the stub server, cleans up ARPlaybackManager, and then reaches into ChannelLoader by reflection, fetching the private static "instance" field, making it accessible and setting it to null. PlaybackServiceTest carries the same three lines, with a comment explaining that the loader is a singleton that outlives a test's application and server. Elsewhere in SettingsActivityTest, after a click, an alarm firing or an activity launch, the test calls MainTabsTest.idle() to run what the main looper has queued. CarModeActivityTest, LoginActivityTest, ContactUsActivityTest and VersionManagerTest do the same.

The problem is where things live. The reflection is copied from test to test, so a rename of the field would have to be fixed in several places. Idling the main looper is generic Robolectric plumbing, yet it hangs off a test for the main tabs, which ties settings, car mode, login and other tests to that class. StubBackend already holds the shared setup (start, DATA, playbackService), so it is the natural home for both helpers.

I will add StubBackend.idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and StubBackend.resetChannelLoader(), which does the reflective reset and declares ReflectiveOperationException. setUp already throws Exception, so callers need no change there. I am also adding waitFor(BooleanSupplier), which polls up to 200 times, sleeping 50 ms and idling between checks, then asserts the condition. That covers work done on other threads that answers back on the main looper. This file doesn't need it, but it belongs with the rest. I considered adding a public reset hook to ChannelLoader itself, but that would change production code only to help tests. Keeping the reflection in one test helper avoids that. The java.lang.reflect.Field and ChannelLoader imports then become unused here and in PlaybackServiceTest, so they go.

In this file every MainTabsTest.idle() call becomes StubBackend.idle(): in the logout check, twice in the alarm test, in the helper that opens settings, and in the helper that clicks a list row. The order of setUp stays the same, so the loader is still cleared before playbackService() and loginAsMember. MainTabsTest.loginAsMember stays where it is, since it is tied to that screen's flow. Whether MainTabsTest.idle() can now be removed, or should delegate to the new helper, still needs a look, because further files may still call it. The other test classes switch over the same way.

No behaviour should change, so the existing tests are the check. Settings logout still clears the session. The alarm still plays channel "881" and shows AlarmOverlayActivity. PlaybackServiceTest still starts with a fresh loader. If any of them starts failing, the cause is probably a missed reset or a different idle, not the app.